On the friends list, a user's row only responds to taps and long presses where its avatar and name actually sit. Tapping or long-pressing the empty space to the right does nothing. The whole row, across the list's full width, should open the user and long-press to copy their id, as people expect from a list row.

UserRow looks up the user in AppState.users and hands everything to UserAvatar with a bare Modifier. The row's own clicks come from onClick and onLongClick. Since nothing asks the row to stretch, UserAvatar probably wraps its content, so the clickable area ends at the end of the name or subtitle. The fix belongs in UserRow: pass Modifier.fillMaxWidth() as the modifier argument. I could instead add a modifier parameter to UserRow and have each caller widen it. But every caller wants the row full-width, so doing it once here keeps callers unchanged. I'll note the new behaviour in the doc comment. This needs the fillMaxWidth import. I should check whether UserAvatar applies clickability after the modifier, so the widened box is what actually receives input.

The friends-list test should pin this down. It should check that frank's row node has the same width in root as the scrollable list that contains it. It should also check that running the row's OnLongClick semantics action puts frank's id on the clipboard. The existing clipboard lookup moves up so both checks can share it.